Each time the splash screen computes the SHA-256 of the installed package, it opens the APK file and never closes it. That leaks a file descriptor on every call, and leaks even if reading throws. The stream should always be closed once hashing finishes or fails.

Right now `calculateSHA256Hash` opens a `FileInputStream` on `context!!.packageCodePath` and reads it in 1024-byte chunks into a SHA-256 `MessageDigest`. Each update covers only `bytesRead` bytes. The stream is never closed, so every call leaks a descriptor. The surrounding try probably catches exceptions and returns null, so an I/O error mid-read also leaves the handle open. Adding a `close()` after the loop would still miss that exception path. A finally block would work, but Kotlin's `use` covers both paths with less noise, so I'm wrapping the read loop in `use`.

I'm creating the digest before opening the file and calling `digest.digest()` and the hex formatting after the `use` block ends. That way the file is closed before the result is built, and the hash value itself doesn't change. A test should check that the returned hash matches a known SHA-256 of a sample file. If feasible, it should also check that the stream gets closed on both a successful read and a read that throws.